When a product is picked in gear search, the variation screen that opens always receives the literal text "source" as its source rather than the real entry point. Whatever the variation screen does with its source value (probably analytics or flow decisions) therefore loses the actual origin of the flow. The screen should receive the source that gear search itself was launched with.

In GearSearchActivity, the product-selected callback builds an Intent for AddVariationToMyGearActivity. It adds the product id, category id and custom theme, but for the "source" extra it passes the constant string "source" instead of a real value. Every downstream consumer of that extra sees the same meaningless placeholder. The activity's own intent probably carries a "source" extra from whoever launched the search. Forwarding intent.getStringExtra("source") keeps the origin intact without inventing a new mapping.

If the launching intent has no "source" extra, getStringExtra returns null and putExtra stores null. AddVariationToMyGearActivity still needs a look to confirm it tolerates a missing or null source instead of expecting a non-null string. Callers that start GearSearchActivity should also be checked to confirm they set "source". A test should launch the search with a known source, select a product, and assert that the started intent carries that same value.